Adding a task has three rough edges. If creating the task fails, for example because the chosen receiver no longer exists on the server, the user sees "新建任务失败！" but the progress dialog stays up. If loading the colleague list fails, its dialog also stays up. In the colleague search, typing quickly ("1", "13", "139", "1390") can leave matches for earlier, shorter texts in the list, or show duplicates, next to the real ones. Failures should close their dialogs so the user can retry, and the search list should show only the matches for the text currently in the field.

In search_main, onTextChanged clears sListView and starts a new Thread on the shared mThread runnable for each non-empty change. serachThread.run reads edit_serach's text when the thread actually runs, not when the change happened, and it posts one message per matching user to mHandler. The handler appends every match it gets. With several changes in a row, several scans run at once and all of them post into the same list after the last clear. That produces duplicates, or matches for a prefix the user has already typed past. I want each scan to capture its text on the main thread when it is built. I also want to tag each scan with a counter that goes up on every text change, put that tag in msg.arg1, and have handleMessage drop any message whose tag is not the current counter. Stopping older threads would be messier, because they are plain Runnables that loop over mdata without checking for interruption. A generation check on the main thread is simple and has no races. The counter also goes up when the text becomes empty, so matches still in flight from before a clear are dropped.

The dialog problems are in the failure branches of the task-creation and colleague-loading code. Those branches probably show their toast without dismissing the dialog, and I still need to look at them.

For tests, I remove the receiver (users index 1) from the fake server, tap OK, and expect the failure toast with the dialog closed. Then I put the receiver back and check that creation succeeds. With the server down, I open the colleague picker and wait for its dialog to close. For the search, I set four texts in a row and wait until the list has 2 rows. After that I sleep briefly, idle the main looper, and check the count is still 2, so late messages from stale scans would show up as a failure.